Several identifiers in the news feed code are misspelled or break Java naming conventions. Examples are the holder field descrptionD, a local variable named ArraySize, and method names that no longer describe what they do. This makes the code harder to read and search. Rename them clearly and consistently without changing any behaviour.

In FeedAdapter, the view holder's description text lives in a field called descrptionD. It is misspelled and carries a stray suffix. getItemCount keeps its result in a local named ArraySize, capitalised like a type. Both are pure naming problems. The adapter reads "description" from jsonArray, strips "\n\n" pairs, and sets the text. getItemCount parses stream again on each call and returns 0 on failure. All of that stays as it is. I rename the holder field to description and the local to arraySize.

The field is public on FeedViewHolder, so its declaration must change in the same pass. Any other reader of descrptionD probably needs a look too. The related cleanups elsewhere follow the same rule: btnUrlValue1 becomes btnUrlValue, requestMoreApps becomes requestSocial, and getOnclickListener becomes setOnClickListeners. Every caller and every static reference has to be updated, or the build breaks. There is no runtime behaviour to test. A successful compile, plus the feed still showing descriptions and the right item count, is enough to confirm the renames.